The collection helper that these radio screens use to flatten every podcast section's chapters into one list has an opaque name, ListUtils2, and extends a base class whose name says nothing. Call sites give no hint of what the helper is for. The helper should have a descriptive name that matches its job of adding items to mutable collections. Its behaviour must stay the same.

In RadioComposables, four places build the same flat list. Each creates an empty ArrayList, walks `sections` with an Iterator, and calls ListUtils2.addAll with each PodcastSection's `chapters`. After that they filter, search or index into the result. The helper's doc says both arguments are null-checked first. A Collection is copied with one addAll call, and any other Iterable is copied item by item in order. So the helper is fine. Only its name, and its parent class `pk`, tell a reader nothing. I am renaming the class to MutableCollections and its parent to MutableCollectionsJvm. Updating these four call sites is the only change in this file.

I am keeping the explicit loop and not folding it into a stream or a shared private method. The aim is a pure rename, and changing control flow here would risk changes in ordering or null handling. Other files probably reference ListUtils2 or `pk` as well, and all of them need the new names or the build fails, so I need to search the whole project. Null `chapters`, chapter order across sections and duplicates all stay handled exactly as before. A test should show that flattening several sections still gives the chapters in section order, and that a section whose chapters are an Iterable but not a Collection is still copied item by item.